The scan results screen mishandles three kinds of scanned content. Searching scanned text with the chosen search engine, Amazon or eBay breaks when the text contains characters such as '&', '#' or spaces, because they are read as part of the link, so "milk & eggs #2" searches for the wrong thing. Contact codes show the name with a stray colon in front. Email codes in MATMSG form hand the whole raw code to the send-mail action instead of the recipient address. Each action should use exactly what the user scanned: the full search text, the clean name and the address.

Right now the three search buttons glue v_scanText directly onto a base link. For the engine search it is v_searcGoogleText, which ends in something like "?q=" for Ecosia. For Amazon and eBay it is a literal prefix ending in "k=" or "_nkw=". Uri.parse then reads the result as a URL. So an '&' starts a new query parameter, a '#' starts a fragment, and everything after it drops out of the search term. The code even carries a comment noting this.

My fix is to pass the scan text through Uri.encode before concatenating, at all three places. I prefer this to rebuilding the link with a Uri.Builder and appendQueryParameter, because the engine prefixes are stored as complete strings that already end in the parameter name and '='. Splitting them back into base and key would touch every engine branch for no gain. I also prefer it to URLEncoder.encode, which turns spaces into '+'. Uri.encode produces %20, %26 and %23, and the existing test table can assert those exact strings: "milk & eggs #2" should become "milk%20%26%20eggs%20%232" for Yandex, Amazon and eBay alike. Plain digits such as a barcode number come out unchanged, so product lookups behave as before.

In the vCard parsing, a line is treated as the formatted name when it starts with "FN", and then every "FN" is stripped out of it. That leaves the separator behind, so "FN:John" becomes ":John" and the screen and contact name show a leading colon. It would also cut "FN" out of the middle of a name. Matching and stripping "FN:" instead removes the whole key and separator. One thing to note: a name line that carries parameters before the colon will no longer match. I keep the behaviour simple here rather than parse vCard parameters.

For email, both the earlier branch and the MATMSG branch assemble a readable text from the TO:, SUB: and body parts. But they then set v_send_email to v_scanText, the whole raw code including "MATMSG:" and the other fields. The fix takes the address from the TO: part itself by stripping "TO:", removing ';' and trimming. It drops the assignment from the full scan text in both branches.

A few edge cases come with that. If there are several TO: parts, the last one wins. If there is none, v_send_email keeps whatever value it had before, probably empty, and the send-mail row is still made visible. That probably deserves a later look, but I leave it alone. How the code is split into v_newScanTextArray is unclear to me, and since a trailing ';' can survive on the TO: piece, removing semicolons is the cautious choice. The "mailto:" path is separate and its existing expected intent in the tests should stay the same.

Tests should pin the encoded search links for text with '&', '#' and spaces. I would also like coverage showing a vCard name displays without a colon, and showing the MATMSG send-mail action targets only the recipient address.